The request class `ApiRequest` exposes two ways to attach a result handler: `callback(ApiCallback)` and `setCallback(ApiCallback)`. The first only forwards to the second. Call sites across the app are split between them. MainActivity, CarUseActivity, PayConfirmActivity and the record and profile screens all use the `callback(...)` spelling. Having two names for one operation confuses readers and invites drift if one is ever changed on its own. We want a single way to attach a callback to an API request, with every screen using it, and with no change to how requests behave or how their results are handled.

Right now `ApiRequest<T>`, which extends `AjaxCallback<T>`, defines `callback(ApiCallback<T>)` as a one-line method that returns `setCallback(callback)`. It adds nothing of its own. It only offers a second name for attaching the handler. In MainActivity, every request helper uses the alias. That includes requestInit, requestServerConfig, checkPayment, loadOrder, queryOrderStatus, the vehicles-by-parking query, the nearby-parking and nearby-vehicles requests, loadAds and loadUserInfo. They chain `.callback(new ApiCallback<...>() {...})` off a MobileApiProtocol, MobileAccountProtocol or ConfigApi factory.

I need to choose which name survives. `setCallback` is the method the alias delegates to. Because it returns something we can keep chaining on, it probably returns `ApiRequest<T>` or a compatible type. I still need to confirm that, because several sites use the chained result. In MainActivity, `parkRequest` is assigned from the chain. The other call sites chain onward or discard the value. If `setCallback` returned a type that assignment or a later `.execute(...)` could not accept, the rename would break compilation. So before I delete the alias I will check the return type of `setCallback`. The alternative is to keep `callback` and hide `setCallback`, but I can't remove an inherited method that the alias itself calls. Keeping the underlying name is the simpler choice.

The work itself is mechanical. I delete the `callback` method from `ApiRequest`. Then I change every `.callback(` on a request to `.setCallback(`. In MainActivity that covers all ten request sites named above. Some calls sit on their own lines after a comment or a wrapped argument list, as in the vehicles-by-parking and nearby-vehicles requests, so a plain text search for `.callback(` should catch them regardless of layout. The other screens need the same edit: CarUseActivity has many sites, PayConfirmActivity has three including the bare `protocol.callback(...)`, and MyUseCarRecordActivity, MyTubiRecordActivity, MyUseCarRecordDetailActivity and MyUserInfoActivity each have one. The compiler is the real safety net here. Once the alias is gone, any caller I missed will fail to build rather than silently misbehave.

There are a few edge cases. The anonymous `ApiCallback` bodies don't change at all. Their `onResult(String url, X result, ResponseStatus status)` signatures and the logic inside stay exactly as they are. Generic typing should carry through, because the alias and `setCallback` take the same `ApiCallback<T>`. I should also make sure nothing outside app code, such as a library module or reflection-based wiring, calls `callback` on `ApiRequest` by name. That still needs a look across the project. I also need to avoid touching unrelated `.callback(` calls on other types, such as raw AQuery ajax calls, if any exist. Those may be AQuery's own API and must stay as they are.

One more thing to watch: if some call site depended on the alias's declared `ApiRequest<T>` return type to call an `ApiRequest`-only method such as `execute(ViewHelper)`, switching to `setCallback` only works if that method also returns `ApiRequest<T>`. This is the same check as before, now applied to every site that keeps chaining.

For testing, a full build is the main gate. No reference to the removed method may remain. Beyond that, a quick smoke run of the main screen should show the init, server config, nearby parking and user info requests still delivering results to their handlers. That proves the callback is attached exactly as before. Any existing unit test of `ApiRequest` that chains a callback should switch to `setCallback` and assert that the handler receives the parsed response.